When saving an affirmation in the editor, the "already exists" check does not look at the text that is actually being stored. It always checks whatever is currently in the first edit box, and ignores the text it is asked about. As a result, the duplicate warning can appear or stay silent wrongly. Duplicates should be detected against exactly the text that is about to be saved.

The save routine first rejects empty input. It then calls _pruefeexistenzindb with the raw mostCurrent._edittext1.getText() rather than _spruch, which is probably the value it actually stores. Inside _pruefeexistenzindb, the parameter _suchspruch is never used. The query "Select count(*) from affirmation where spruch = ?" is bound to mostCurrent._edittext1.getText() again. So any caller, and any difference between the box contents and _spruch, gives a count for the wrong string. The German, English and Spanish toasts ("Diese Affirmation gibt es schon" in German) then fire on the wrong basis.

The fix has two parts. The function should bind _suchspruch, so it becomes a real lookup of whatever it is given. The save path should pass _spruch, so the check and the insert agree on one string. I'd rather not keep reading the widget inside the helper, because that hides a UI dependency in a DB query. I still need to look at how _spruch is derived and whether other callers of _pruefeexistenzindb rely on the old behaviour.

The count parsing through Double.parseDouble stays as it is. A test should pin down two things. Saving text that matches an existing row shows the duplicate toast and adds no second row. A new text is saved without the warning.